The Gson exclusion strategy that drops "actions" fields declares its skip method against an unclear internal type and digs the Field out through a cast. It should implement Gson's exclusion interface with the public parameter type, so it compiles against Gson and keeps "actions" fields out of serialized output.

Right now shouldSkipField takes an na_2 argument, reads its w member, casts that to java.lang.reflect.Field and compares the name to "actions". The matching is fine. The trouble is the signature. ExclusionStrategy, imported from com.google.gson, declares shouldSkipField(FieldAttributes), so this method probably does not override it and the class will not build against the real library. The plan is to take FieldAttributes and call getName() on it directly. That gives the same field name with no cast and no reflection import, so I also drop the na_2 and Field imports. I'd rather not keep the cast through some adapter, because FieldAttributes already exposes the name.

The behaviour stays the same. It matches on the name alone, so any field named "actions" in any class is skipped. The shouldSkipClass method that follows needs a check that it still matches the interface. I also need to look for other places that still hand over an na_2. A test should serialize an object with an "actions" field and a sibling field and assert that only the sibling appears in the JSON.